The status card and its siblings (quiz caption, quiz feedback card, promo banner, challenge layout) build their layout nodes by hand. Each one uses a factory and setters reached through short, unclear references such as `q2.f_2.b`, `q2.f_2.f` and `q2.g_2.c`. Nobody reading these files can tell which node factory or property setter is meant. These references should point at the named Compose UI node factory and setters instead. Rendering and behaviour must stay exactly as they are. This makes the emission code readable and reviewable, and it stops the code from depending on opaque holders.

Every hand-written node emission in these composables follows the same sequence. It reads the composite key hash and the current composition locals, then materializes the modifier. It then starts a reusable node and either creates it with a factory or reuses it, depending on `composer.S`. Finally it calls `ComposerKt.set` for the measure policy, locals and key hash, calls `ComposerKt.init` with one block, and sets the modifier. The factory and the five callbacks all come from fields on `q2.f_2`, and some sites also touch `q2.g_2.c.getClass()` first. From those names alone I cannot tell which setter is which. The local variable names carry that meaning, and they are not even consistent: the block passed to init is called `initNode` in one file and `applyKeyHash` in another.

I intend to swap each reference for the matching member of `ComposeUiNode.Companion`. The factory becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The init block becomes `ApplyOnDeactivatedNodeAssertion`. The stray `getClass()` touch goes onto `ComposeUiNode.Companion`. I would rather not rename the `q2` holders in place, because other code probably still uses them. Pointing at the library's own names makes each call site explain itself. The order of calls and the create-or-reuse branch stay untouched.

A few things still need a look. The locals are still declared as `q2.e_2`, `q2.d_2` and `q2.c_2`, so I have to confirm that the companion members fit those types. Each file needs the new import. In the promo banner, the `q2.g_2` import becomes unused and should go. I also need to catch every remaining `q2.f_2` use across the other card files. A test should check that each card composes the same node tree with the same modifiers and measure policies, and that recomposition reuses nodes rather than recreating them.